The unlock verifier's gesture path no longer builds. It still refers to the user session manager under the old `lifemanager.user` package and calls `getUserInfo()` and `YBGToastUtil.showToast`. The rest of the app now reads the logged-in user through the session manager in the `lifemanager.session` package. This class should follow the same API so the gesture unlock check still looks up the current user's password and warns when none is set.

When the gesture code comes in, `UnlockVerifier` looks up the stored gesture password for the current user and shows `GesturePwdDialog`. If no password exists, it toasts a message pointing the user to settings. The references it uses are out of date with the rest of the project. Other callers such as the settings activity, the Umeng helper and the new `MeetingApi` import `UserSessionManager` from `lifemanager.session` and read the user with `getUser().getUserId()`. So I move the import, switch to `getUser()`, and call `YBGToastUtil.show` in place of `showToast`. The toast method change probably mirrors a rename in the utility, and I should confirm that signature.

The behaviour stays the same: the skip case still does nothing, and the null check on the looked-up password still decides between the dialog and the toast. The user id must match the one the settings activity saves under, and it does, since both read `UserSessionManager.getUser().getUserId()`. Like before, this assumes a user is logged in. A test should save a user, store a gesture password for that id, and check that the dialog appears. It should also check that with no password stored, the toast appears.